The news advert banner misbehaves in two ways. When it is loaded again with a new list of adverts, the old pages, titles and page indicator stay, and the new ones are added after them. It should show only the new list. Also, a height given in pixels to setAdvertisementHeight comes out wrong on high-density screens. That height should be used exactly as given.

In NewsAdvertisementView, setOnPageChangeListener builds a fresh CommonAwesomePagerAdapter over img_pageViews but leaves that list as it is. notifyDataSetChanged then appends pages, titles and a new indicator. So on a refresh the pager holds the old adverts plus the new ones, and group gains another indicator. The simplest fix is to have setOnPageChangeListener empty img_pageViews and textviews and call group.removeAllViews() before it creates the adapter. I clear there rather than in notifyDataSetChanged because callers already call it first, before each load, and notifyDataSetChanged's doc comment should then say that it appends to what setOnPageChangeListener emptied. CommonAdvertisementView and CommonUserDefinedAdsView need the same clearing.

setAdvertisementHeight passes the height through SystemUtil.px2dip, which turns pixels into a smaller number at densities above 1, and then uses that number as the layout height. It should pass the height unchanged. A test should run at xhdpi, set a height of 300, and expect 300 back. It should also load twice and expect two pages, one indicator, and the second list's title on page 1.